There is no published data key on the layout options for marking which edges the edge bundler should route straight. Callers cannot attach a boolean edge reader for this. A public, documented key is wanted so that callers can select straight-routed edges the same way other layout options are set.

Today this options class exposes only PORTAL_KEY, a TypeKey<Boolean> built with a data-provider name string. The bundler's filterEdges looks up a reader under BUNDLE_KEY through getDataProvider. When no reader is registered, it returns an empty set, so no edge is routed straight. That means callers need a key they can register their own edge reader under. I plan to add a public static final Key<Boolean> next to PORTAL_KEY, marked @Nonnull and documented, and import app.graph2.Key. I'm using the plain three-argument Key rather than another TypeKey because this is just a data key for an edge reader and has no need for a separate provider name.

I still need to check that the key the bundler reads is actually this one, or is wired to it. If it isn't, registering a reader here would have no effect. A test should confirm two things. Without a registered reader, no edges come back as straight. With a reader registered under the key that returns true for some edges, exactly those edges are selected.